The training collar's remote-command button view leans on a group of in-house wrapper types for things AndroidX already provides: constraint layout params, constraint sets, a separate companion class, and an accessibility action and command. It also calls the dashboard callback, fragment and product view model through member names that no longer match those classes. The view should use the standard AndroidX APIs and the current dashboard and view-model members directly. Level changes, saving, layout and accessibility must behave as before, so the button keeps working and stays easy to maintain.

The view currently handles its constraint work through ConstraintParams and ConstraintRules. It sets the static arrow's dimension ratio, applies the card margins from the background padding, and switches the static-level block between start and end sides. Its companion is a separate PsSDTRemoteCommandButtonViewCompanion. Its accessibility setup replaces AccessibilityActions.suppressedAction with an empty label and an AccessibilityCommand(11). On a level change it reaches into RemoteCommandCallback through fields named fragment and button, and into the view model through getProductViewModel, product.d() and updateProduct.

These wrappers only restate AndroidX. ConstraintParams is used exactly like ConstraintLayout.LayoutParams: instanceof checks, dimensionRatio, setMargins, setMarginStart. ConstraintRules is used like ConstraintSet. Its cloneFrom maps to clone, and its connectToParent(id, side, side) maps to connect(id, side, ConstraintSet.PARENT_ID, side). I will use the real types and remove the wrapper imports. I could keep the wrappers and only fix the renamed members, but every wrapper would still have to track AndroidX for no gain. The 6/7 side numbers already match ConstraintSet's START and END, so they need no translation. The companion becomes an empty nested Companion class, because all its helpers are already static methods on the view. The dashboard companion is likewise referenced as RemoteDashboardFragment.Companion.

For accessibility I will pass AccessibilityActionCompat.ACTION_CLICK with an empty label and a null command. I should check that suppressedAction really was the click action. The intent is probably to relabel the click action rather than give it behaviour, and with a non-null label ViewCompat adds a replacement action rather than removing it. If suppressedAction turns out to be some other action, this needs another look.

The level-change path has to keep its order exactly. The content description is set first. The view model is touched before the preferences check. A null AppPreferences.sharedPreferences still throws, as the comment says. The tutorial branch returns early. When no product is loaded, nothing is saved, but onStaticLevelChanged is still called with the button. The button is still null-checked as "$button" before that call. The only differences are the member names: callback.dashboard, callback.commandButton, fragment.getViewModel, the product LiveData's getValue, and viewModel.submitProduct. I still need to confirm these names in RemoteCommandCallback, RemoteDashboardFragment and PsSDTProductViewModel. I also need to check whether any other callers still use the wrapper types before those types can go.

On layout edge cases, getLayoutParams can return params that are not ConstraintLayout params. In that case the instanceof guards leave the local null, and the ratio, margin or margin-start update is skipped. I keep that behaviour. Both sides are still cleared before the new parent connection is made, so switching orientation does not leave a stale constraint. The set is applied and requestLayout is called as before. The binding's remote-button fields (ivStaticArrow, cardCommand, lytContent, lytStaticLevel) are the ones IncludedLayoutBinding fills in for this view. The activity-row fields are null here and are not touched.

A test should cover the following. In each orientation, the static level and the arrow are connected to the expected parent side, and marginStart is zero in the end-side case. The arrow ratio is 289:260 when rotated and 289:244 otherwise, including while it is hidden. Card margins equal the integer padding on all four sides. A level change saves the level through submitProduct when a product exists, and skips saving but still notifies the fragment when none is loaded. The view's click action carries an empty label.